The equipment alarm list (设备报警) works, but nothing in the app leads to it. The 设备保养 tool opens a working screen with four entries: tasks, my tasks, maintenance query and device info query. The alarm list should be a fifth entry there, so staff can reach equipment alarms from where they already handle maintenance. The tests should then open screens the way a user does, through their entrances.

Today the maintenance entrance built by ToolEntranceHelper.createMaintenanceEntrance hangs four sub-entries under WorkingActivity. EquipmentExceptionListActivity exists, but the app never starts it. Its test only works because it builds the activity directly with Robolectric, which hides the fact that no user can reach it. The fix is to attach the alarm list as a fifth sub-entry, titled 设备报警. Adding an unrelated top-level tool would split maintenance features across the grid. The helper's doc comment also has to say five instead of four.

For tests, I want screens reached the real way. A Session.entrance helper clicks the tool in EditToolsActivity's grid, then for each nested title clicks the matching row in WorkingActivity. It asserts the final intent targets the expected class and drains the started-activity lists, so leftover starts cannot leak into the test's own checks. EquipmentAlarmsTest switches to it via 设备保养 → 设备报警. CarSelectActivityTest switches via 门岗 → 车辆查询 and checks that the toolbar title arrives through the intent rather than a hand-made extra. In WorkingActivityTest the child count goes from 4 to 5. The screens array gains EquipmentExceptionListActivity last, which pins both the position and the target of the new entry.